The generated view-binding classes under com.calvotia.read.databinding implement a project-local FragmentBinding interface and look up child views through a project-local ViewFinder helper. This binding layer is used nowhere else. The classes should instead depend on the standard AndroidX view-binding library, the same way stock generated bindings do. That lets them work with any code or library that expects a ViewBinding. The layout, the required-view checks and the error for a missing view should all stay as they are.

Right now each binding class in this package, LayoutReaderSubscribeBinding among them, implements binding.FragmentBinding. Its bind method finds each child through binding.ViewFinder. Some classes call ViewFinder.find(idConstant, rootView), and others call ViewFinder.findChildViewById(id, rootView). Both take the id first and the root second. Each lookup sits inside the labelled missingId block. It sets id before the call, and if the result is null it breaks out so the thrown error can name the first absent view. In this class the required children are line_dash_1, line_dash_2, ll_dash, reader_subscribe_view and tv_ad_free_label.

I'll switch the interface to androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById, which takes the root view first and the id second, so I have to swap the argument order as well as rename the call. I'll keep the null checks, the id assignments and the break structure exactly as they are, so the failure path does not change. Where a class passes the R.id constant directly rather than the local id, I'll keep the constant. This is a purely mechanical change, and changing the shape of the code would only muddy it. I'm not writing a small adapter that keeps the old names, because that would just keep the local layer alive. I'm assuming the local interface and the AndroidX one both call for the same getRoot accessor, but I still need to check that.

The same swap has to happen in every class in the package, including AdapterReaderLockItmeBinding, which nests this binding through bind on clSubscribe. The build also needs the AndroidX view-binding dependency. Any caller that types a variable as FragmentBinding probably needs updating too. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the missing-view exception still names that id.